The Facebook client used by the auth code, the card activity, the posting thread and the tests has a one-letter class name and one-letter methods. Worse, `a` is overloaded for several unrelated jobs: storing a token, storing an expiry time, checking whether the session is still valid, starting a login and handling the activity result. Callers cannot tell which one they are invoking without checking argument types, so reviews and test failures are hard to follow. The client and its methods should have names that say what they do, with behaviour unchanged.

Today `FacebookSession` holds a `g`. On construction it reads the cached token and expiry from the "facebook-session" preferences into the client through `a(String)` and `a(long)`, then calls `a()`. `login()` checks `a()` and, if that fails, calls `a(activity, permissions, listener)`. `SessionPersister` writes `b()` and `c()` back on login success. `FacebookPostThread` and `CardFlipperActivity.postToFacebook` gate on `a()`, and `onActivityResult` forwards everything to `a(requestCode, resultCode, data)`. The test reads the token with `b()`, forces expiry with `a(0L)` and checks validity with `a()`. Which overload runs depends entirely on argument types. `a(0L)` picking the expiry setter rather than the token setter is easy to misread.

I am renaming the client type and every method to descriptive names: getter and setter for the access token and expiry, a session-validity check, authorize, and the authorize callback. A wrapper class would leave the opaque names in place underneath and add a layer. The test also reaches straight through `activity.facebook.facebook` to the client, including its `posts` list, so a rename keeps the call sites direct. I am deliberately not changing behaviour in this pass. That includes the validity call in the `FacebookSession` constructor, whose result is ignored. It only gets its new name.

Besides the client class itself, every caller has to move together: `FacebookSession`, `SessionPersister`, `FacebookPostThread`, `CardFlipperActivity` and this test. The client the tests run against exposes `posts`, so it is probably a test double that needs the same renames. Other uses elsewhere in the project still need a check. The tests should assert exactly what they did before under the new names. The stored token must equal the client's token after a positive post. The stored expiry must lie in the future. Forcing the expiry to zero must lead to a single post on the next sign-in. A valid stored token must be reused. An expired one must report the session invalid and be replaced.